Sending mail through X_MailComposer has two problems. A CC address passed in is ignored, so the copied recipient never shows up in the email app. When files are attached, the chooser can open before storage permission is granted and the attachments are added, so the mail can be sent without them. The CC should be filled in, and attachments should always arrive.

Today the method builds an ACTION_SENDTO intent with a mailto URI for emailTo and puts in the subject and text. It never uses emailCC. When filePathArray is non-empty, it calls Permissions.check, and the uriList and the EXTRA_STREAM extra are filled only inside onGranted. The call to context.startActivity with the chooser sits after that block, so it runs right away on both paths. The existing comment admits this: onGranted may run after the chooser has already launched. That is a race, and it can drop attachments.

For CC, I'll set Intent.EXTRA_CC to a one-element array holding emailCC, and only when emailCC is not empty, so no blank CC field appears. For the race, I'll move the chooser launch into onGranted, right after EXTRA_STREAM is set. The no-attachment case gets its own launch in an else branch. I considered launching right away and adding the files later, but an intent already handed to startActivity can't be changed, so the launch has to come last. One side effect: if permission is denied, no chooser opens at all. I believe that beats sending without the files, but it is worth checking. Tests should pin down that the CC extra is present when expected, that the chooser starts exactly once on each path, and that EXTRA_STREAM is set before the launch.